In the beauty salon app's 产品 tab, the 搜索 control does nothing when tapped, so staff have no way to search goods from the product screen. They can only browse the 商品, 服务, 套餐 and 套盒 sub-tabs one category at a time. Tapping 搜索 should open the existing goods search screen, where a search can be typed in and earlier searches appear as history.

At present NewProductFragment finds the four sub-tab TextViews in its view setup and wires each one to the fragment's own onClick, which picks a sub-tab. Then it calls setFragment(0) so that 商品 is shown first. The search view, app_new_product_search, is never given a listener, so tapping it does nothing. The goods search itself already lives in SearchGoodsActivity. All that is missing is a way to reach it from this tab.

I'll give app_new_product_search its own anonymous click listener that starts SearchGoodsActivity through an Intent built from getActivity(). I won't fold it into the shared onClick. That method is keyed to the sub-tabs, and putting a navigation action there would tangle tab selection with leaving the screen. The search needs no extras, so a plain intent is enough. I'll also add a line to the class comment saying 搜索 opens the goods search, and add the Intent and SearchGoodsActivity imports.

A test should log in as the beauty tenant and open the 产品 tab. It should check the category and goods-type requests for 商品 and 服务, then click the search view. It should assert that the next started activity is SearchGoodsActivity. It should then type a query in that activity, submit it twice, and check the search requests and the history.